The settings screen asks the main activity for a state it can observe whenever it resumes, but the activity offers no such state. Settings therefore cannot be built or opened. The activity should expose one, even though nothing in the app produces a value for it yet.

Right now MainActivity wires dependencies in injectDependencies and has no accessor for any observable state. SettingsFragment's onResume casts requireActivity() to MainActivity, calls getState() and observes the result with a StateObserver tied to getViewLifecycleOwner(). That observer removes itself as soon as a value arrives. Nothing in the app posts such a state, and nothing says what it should change on screen. So the honest fix is to have the activity return an empty LiveData<Object>, backed by a MutableLiveData, and add the two lifecycle imports.

I could keep one MutableLiveData in a field so repeated resumes share it. But with no producer, a fresh instance per call behaves the same: it never emits, so StateObserver.onChanged never runs. The subscription ends with the view lifecycle. If something later starts posting, the activity will need a single shared instance, because values posted to one call's object never reach another's observers. A test should check that getState() returns a non-null LiveData holding no value, and that resuming SettingsFragment no longer fails and never triggers the observer.